When the play activity is destroyed and a new one starts, the banner ad is not shown again. The old banner stays referenced in static state, so the new activity's layout never gets a banner. Each new activity should get its own fresh banner in its own layout.

BannerAd keeps the banner view and its layout in the static fields m_BannerAd and m_Layout. On destroy it calls m_BannerAd.destroy() inside a try block, but it leaves both fields pointing at the dead objects. Because they are static, they outlive the activity. The next Init probably sees a non-null m_BannerAd and reuses the destroyed view, so it is never attached to the new activity's layout. The test's launch() already clears both fields by hand, and its comment blames the banner living as long as the process.

The fix is to null both fields after destroying, inside the same try, so the next Init builds a new banner and SetPos adds it to the new layout. Making the fields per-activity would be a larger change. The test should init the ad, destroy the activity, launch a new one, and assert that the banner is a different object whose parent is ActivityPlay.layout. The launch() comment needs rewording to match.